On the balance screen, reloading the data undoes two things. If the user has hidden the amounts with the eye toggle, a reload shows the real balance, frozen and withdrawal figures again, even though the eye still says hidden. Also, once the withdrawal list's footer has been taken away after a load where all three lists were empty, it never returns on later loads that do have data. A reload should respect the current eye state and show the footer whenever there is data.

Right now the withdrawal adapter gets its footer once, during setup, and the load handling removes it when all three lists come back empty. Nothing ever adds it back, so after one empty result the footer stays gone for the life of the screen. The same load handling writes getBalance, getFrozen and getWithdrawals straight into tvBalanceCount1 to tvBalanceCount3. It ignores isShow, so a refresh while the amounts are masked puts the real numbers on screen and leaves the eye out of step.

I will move the footer into the load path. Each load first calls removeAllFooterView and then addFooterView(addFoot()), before the existing empty-list check can take it away again. Clearing first matters because a plain add on every load would stack up duplicate footers. Keeping the one-time add in setup as well would do nothing, since the first load clears it with removeAllFooterView before adding its own, so that add goes. For the amounts, I will write balance, frozen and withdrawals when isShow is true and "*****" otherwise. That is probably the same mask the toggle itself uses, which I still need to check so the two match exactly. Tests should cover three cases: a reload while masked keeps "*****" in all three fields; a sequence of empty, then non-empty results shows exactly one footer; and repeated non-empty loads never add more than one footer.